The notification model has an int field named "priority" that has nothing to do with priority. Every caller uses it to carry a drawable resource ID, either the posting app's small icon or a built-in icon for our own synthetic cards. The name misleads anyone reading the adapter or the listener service. Rename it so the model says what it holds, with no change in behaviour.

Today ModelNotification has a `priority` int with getPriority/setPriority, and it is written and read in the parcel between bigText and the PendingIntent. Every use is an icon. NotificationService43 fills it from `extras.getInt(Notification.EXTRA_SMALL_ICON)`. LockscreenService and LockScreenView set it to R.drawable values such as ic_rate_white, ic_incoming and fingerprint_failed. NotificationAdapter passes it to getDrawable, and for foreign packages it checks `> 0` before loading from the package context, otherwise it falls back to the app icon. Nothing reads it as a priority, so the name is the only problem.

I'll rename the field and its accessors to iconRes. I won't add a second field and keep the old one, because that would leave two names for one value. The parcel layout stays the same: the same writeInt happens at the same position, so the constructor's read order and its doc comment only need the name updated. Every setPriority/getPriority caller in the services, the view, the adapter and the parcel test has to change with it. The `> 0` check in the adapter keeps its meaning. The parcel round-trip test should still show that 42 survives through getIconRes, next to the other fields, so we know the order did not shift.